When the video library opens, the loading screen never actually appears. The device's videos are read on the main thread while the view is created, so the UI freezes until the list is ready. Pressing back from the list also returns to the dead loading screen instead of leaving. The library should show the loading screen while the videos are read. The list should then replace it and still arrive if the screen is rotated during the load. Back from the list should leave. Failed reads should not leak the cursor.

Right now onCreateView in VideoLibraryFragment adds a LoadingFragment and commits it. It then calls loadVideos() and showVideoList() on the same main thread. The transaction never gets a chance to render before the query finishes, so the loading screen is invisible and the UI blocks for the whole MediaStore scan. showVideoList() also puts the replace on the back stack, which is why back lands on the loading fragment. On top of that, loadVideos() only closes the cursor on the success path, so an exception leaks it.

My plan is to run loadVideos() on a plain background thread and post the result to the main looper with a Handler. There it assigns videos and calls showVideoList() only if the fragment isAdded(). The load can outlive a configuration change, so I call setRetainInstance(true). The same instance then reattaches to the recreated activity, and its posted callback can deliver the list there. A loader or ViewModel would be the more modern tool, but this fragment already keeps its data in statics shared with VideoListFragment, and retaining the instance is the smallest step. The result can land after onSaveInstanceState, so showVideoList() uses commitAllowingStateLoss(). I drop addToBackStack so back leaves rather than revealing the loading screen. In the catch of loadVideos() I close the cursor if it is non-null.

The static videoAdapter holds an AdManager built from requireActivity() and the listener. A retained fragment would otherwise pin the old activity through it, so I null it in onDestroyView. It is rebuilt on every view creation anyway. I update the class comments to match: the list outlives the instance, and the AdManager lives only as long as the view. One thing still needs a look: whether the guard around the load in onCreateView starts a second load when the retained fragment recreates its view mid-load.

A test should hold the MediaStore query open with a latch. It should assert that LoadingFragment is in the container, then recreate the activity. After that it should check that LoadingFragment is still there and PhoneVideoList is absent. Then it releases the latch, idles until the list appears on the new activity, and checks that back leaves instead of showing the loading screen.